The release (post publishing) screen has several faults. Submitting without choosing a circle shows the "圈子为必选项" toast, but the picture grid then loses its "add" tile. Retrying a failed post can report one image fewer than were actually attached. The 3100 result path does nothing. The loading dialog can also hang: when location returns a fix without a city, and when the user leaves a text-only post before a fix arrives and then comes back. All of these should behave correctly, so that users neither lose the add tile nor get stuck behind a spinner.

In the submit branch, the click handler strips the "add" placeholder out of app.releaseQueue. It then fills in releasePost's image count, tags and image descriptions. Only after all that does it check whether cid is -1. When no circle is chosen it shows the toast, dismisses the loading dialog and returns. By then the queue has already lost its placeholder, so the grid comes back without the add tile and releasePost is half filled. The check does not depend on anything computed in between, so I will move it ahead of the queue clean-up. The early return then leaves everything untouched. Restoring the placeholder on that path would be the other option, but it means undoing work that should never have happened.

The retry branch sets the image count to releaseQueue.size() - 1, with a comment that the last element is the add tile. A failed first submit has probably already removed that tile, though, so on retry the subtraction drops a real image. Whether the placeholder is present depends on the path taken. I will count the entries whose url is not "add", which is correct either way. I compare with "add".equals(...) so that a null url cannot throw.

In the source switch, case 3100 obtains a message for mHandler with what 10 and then simply breaks. The message is never sent, so whatever the handler does for 10 never runs. It needs sendToTarget().

The loading dialog for the text layout is closed by the place search that follows a location fix. Two paths stall it. First, onLocationChanged ignores a fix without a city, so nothing ever cancels the dialog. I will cancel loadingDialog there, with a null check, and keep location running as before. Second, the comment I am adding records that onPause stops location before a fix arrives. On resume nothing restarts it. I will request location again at the end of the resume path, but only in the cases where the original reasoning still holds. The uri must be empty, which means the text layout. locationManager must be null, which means it was actually stopped. currentLatLon must be null, so we have no fix yet. selectedLabel must be null, so a place the user picked in the meantime is not overwritten. I still want to check that onPause really nulls locationManager, because otherwise this guard never fires.

Tests should cover several cases. Submitting with cid -1 must keep the "add" entry in the queue and dismiss the dialog. Retry must report the real image count whether or not the placeholder is present. Source 3100 must deliver message 10. A city-less fix must cancel the dialog. Pausing before a fix and then resuming must restart location exactly when the four conditions hold, and not when a label is already selected.